Callers can only ask once whether Wi-Fi is connected, so screens that depend on Wi-Fi go stale when the default network changes. They need a way to follow Wi-Fi connectivity continuously: the current state right away, then each change, ending cleanly when observation stops.

SystemInformation already answers the point-in-time question through isWifiConnected(context). Anything that wants to react to the default network switching between Wi-Fi and something else would otherwise have to poll, or register and unregister its own ConnectivityManager callback. I will expose a cold Flow<Boolean> built with callbackFlow. It sends isWifiConnected right away so a collector never waits for the first network change. Then it registers a default network callback and unregisters it in awaitClose, so cancelling the collector releases the system callback. I track the default network rather than all networks because that is the one traffic actually uses.

The WifiConnectivityCallback class that pushes values into the producer scope still needs to be written or checked. It should re-evaluate Wi-Fi state on capability changes and on loss, and it should not throw if the channel is already closed, which is why trySend is used. Tests should pin down three things. The first emission matches the current state. A network change produces a new value. Cancellation unregisters the callback.